The posting-failure notification test does not exercise a real tap on Discard. It unpacks the action's pending intent and calls the broadcast receiver by hand, working around Robolectric's broadcast delivery. The test should send the pending intent the way a user's tap does, so it checks the actual path from notification to receiver.

Right now the test picks the Discard action, pulls the saved intent out of its PendingIntent through shadowOf, and asserts it is a broadcast. It checks that the package manager knows the receiver component, then constructs NotificationActionBroadcastReceiver and calls onReceive directly. The comment says this was done because Robolectric's own delivery needs Guava's failureaccess, which the build leaves out. That dependency problem is probably resolved elsewhere now, or delivery no longer needs it. The workaround also means the test never proves that the manifest routes the intent to the receiver. It only shows a receiver entry exists and that the receiver works when called.

I want to call discard.actionIntent.send() and let Robolectric deliver it to whatever the manifest declares. Then the existing idleUntil wait, and the checks that the "failed" draft is gone and nothing is shown, cover the whole path. The assertTrue import is then unused and goes. I still need to confirm send() actually dispatches in this setup. If it does not, idleUntil simply times out.